Product cards in the crop-disease list load their images through Fresco with a scale type referenced by unclear identifiers (`bk.r_2`, `r_2.b_2.a`). These names break against the real Fresco API. The cards should load with Fresco's fit-to-bounds scaling, referenced by its real name, so the code builds and reads clearly.

Right now `CropDiseaseProductsVH` imports `bk.r_2` and passes `r_2.b_2.a` as the third argument to `ImageRequest`, next to the URL and the `default_product` placeholder. That import doesn't match a public Fresco type, so this code probably only builds against an unusual dependency setup. Judging by how the same value is used in the other view holders, it means Fresco's FIT_XY scale type. The clean fix is to point at `com.facebook.drawee.drawable.ScalingUtils.ScaleType.FIT_XY`.

I could rename every use to `ScalingUtils`. Instead I keep the local alias by importing `ScalingUtils as r_2`, which makes each call site a one-line swap. The same swap is needed in the banner, community post, related-product, home banner and benefits code, plus `FrescoUtils` itself. In the benefits adapter the old value `b_2.i` is a different scale type and maps to CENTER_CROP, not FIT_XY, so I have to check each mapping. A test should confirm the request carries FIT_XY and the default placeholder.